The resource-loading code in this class wraps the same input stream in a fresh DataInputStream every time it needs a full read. This happens once per key and once per value in the locale map, and once per palette entry. On constrained devices this means many short-lived objects and extra garbage-collection pressure during startup and loading. The reads should allocate as little as possible while producing exactly the same data as today.

In three places the code reads raw bytes from `in` and, whenever it needs a full read, calls `new DataInputStream(in).readFully(...)`. The first is the locale section: the default locale string plus a key and a value for each of `count` map entries. The second is the string table: a two-byte length followed by the table. The third is the palette loop, which reads three bytes per color for `palette.length` colors. Each call allocates a wrapper that is used once and thrown away. In the locale and palette loops the number of allocations grows with the data, which is wasteful on a small VM.

The fix is to create one DataInputStream over `in` per method, just after the stream is known to be usable, and call `readFully` on it everywhere the throwaway wrappers were used. I keep the plain `in.read()` calls for the signature, length prefixes and palette count as they are. Mixing them with the wrapper's reads works because DataInputStream does no buffering of its own: `readFully` just pulls from the underlying stream, so the read position stays consistent between the two. A BufferedInputStream would break that, which is why I'm not reaching for one.

Behavior should not change. That includes the `(byte)` cast on length prefixes, which can make an array size negative for lengths of 128 or more; I'm deliberately leaving it alone here. Closing still goes through `in`. A test should load a known locale file, string table and palette and confirm the resulting strings, table bytes and colors are identical to what the code produces today.